In the show waterfall list, pulling to refresh while a load-more request is still running resets the page index and fires a second request, so the two responses can clash. Also, a response that fails to parse is reported as an error but still gets processed. Refresh should wait for load-more, and bad responses should stop at the error.

Right now onRefresh sets pageIndex to 0 before checking anything and only guards on isHeaderLoading. If isFooterLoading is true, the footer request is probably still counting on the old pageIndex, and a header request starts alongside it. I'll move the reset inside a guard that requires both flags to be false. When a footer load is in progress, I'll call lv.stopRefresh() so the pull-to-refresh indicator doesn't spin forever with no request behind it. If only a header load is running, the refresh is ignored as before. I'm not queuing the refresh for later, because that would add state for little gain.

In the response handler, when ret < 0 the code calls requestFail with "数据格式错误" and then falls through into the try block, which parses anyway. Returning right after requestFail stops that. Tests should cover a refresh during load-more (no new request, pageIndex unchanged, refresh stopped) and a negative ret (no parsing after the failure).